The mock switch for the RMCP API declares `checkUserExists` as returning `Any`, while the real API returns a typed check-user-exists result. Callers and the interface contract lose type information. The mock should expose the same concrete return type so it matches the API and compiles cleanly against it.

Right now `RmcpApiMockSwitch.checkUserExists` takes a `FormCheckUserExistsEntity` and returns `Any`. It branches on `mode`: in mode 0 it casts the stored delegate to an `RmcpApi`, in mode 1 to a `MockInterceptor`. Because it overrides `RmcpApi`, the return type should follow the interface. The interface probably now returns `CheckUserExistsEntity`, and `Any` is no longer an acceptable override. Other mocks in the project are being brought in line the same way, for example the statement mock now returns `StatementEntity`.

The fix is to import `CheckUserExistsEntity` and declare it as the return type. I keep the mode-based casts as they are. I still need to check that both branches actually produce a `CheckUserExistsEntity`, in particular the mock-interceptor path, and that no caller relied on `Any`. A test should pin down that both modes return the typed entity without a cast failure.